In the OLAP servers table, the user column shows the login name in plain text, both when a row is displayed and while it is being edited. Users want the user name masked the same way the password column is, so that server credentials are not exposed on screen.

In OlapServersTable, column 2 (user) uses a plain CTextField wrapped in PTableTextFieldEditor as its editor and PTableEditRowRenderer as its renderer. The password column (column 3) already uses a CPasswordField editor and PTableEditPasswordRowRenderer. The user name is therefore readable both at rest and during editing, while the password is masked. To mask the user name too, I give it the same pair as the password column: a CPasswordField inside the existing PTableTextFieldEditor, and PTableEditPasswordRowRenderer as the renderer.

Reusing the existing password components keeps the display consistent and needs no new class. Changing only the renderer would leave the name visible while it is typed, so both the editor and the renderer have to change. PTableTextFieldEditor probably accepts a CPasswordField already, since the password column builds one the same way. I still need to check that it reads the value as text and not through a deprecated getText path that changes the stored value.

A test should confirm that the user cell is masked in both render and edit mode, and that the model still receives the exact user string after an edit.